When a GET request through the HTTP helper fails (no network, connection refused, timeout), the app crashes instead of answering. Callers such as the no-network screen's retry button should get an empty string on Main, the same as for a missing body, so they can show their failure message and stay open.

Today doGet hands a null url to the callback as "". Otherwise it builds the request, calls execute() on the client and reads body?.string(), then posts the result to Main. Nothing catches a failure. An IOException from execute() or from reading the body escapes the coroutine, so the callback never runs and the app probably crashes. The retry on the no-network screen is a caller that hits this path whenever nothing is reachable.

I'll wrap the execute and the body read together in a try, catch IOException and treat that like a missing body (null, which becomes ""). That keeps the single "" contract callers already check. It does not add a separate error callback, which every caller would then need. I'll catch only IOException, which covers refused, timed-out and unreachable requests, and leave other exceptions alone. I also need to update the doc comment. A test should point the retry's probe host at an address where nothing answers, tap retry, and expect the 网络连接失败 toast with the screen still open.